The ADX interstitial ad fires the wrong callbacks. A click is reported as soon as the ad loads. A real click is then reported as an exposure. Publishers get inflated click counts and misleading exposure data. Loading should not report a click, and a user click should report a click.

In AdxInterstitialAd's native callback, onAdLoaded logs and then calls callbackAdClicked with the ad's layoutInfo. So every load is counted as a click before the user has done anything. onAdClicked calls callbackApplicationWillEnterBackground and then callbackAdExposure, so the one real click is recorded as an exposure. The two callbacks look swapped or misplaced. I'll drop the click call from onAdLoaded and leave only the log there. In onAdClicked I'll replace the exposure call with callbackAdClicked on the same layoutInfo, keeping the background notification before it. I could instead move the exposure call into onAdLoaded, but loading is not showing, so I won't report exposure there. Whether exposure is reported from a shown callback elsewhere in this class still needs a look.

The onAdLoaded path currently casts getAd() to APIBaseAD. The onAdClicked path reads layoutInfo without a cast, so I keep that form. A RecordViewModel wrapper has a similar problem: its onAdClicked reports a deeplink begin instead of a click. It is being changed to callbackAdClicked alongside this one. A test should check two things. Loading alone fires no click callback. One click fires exactly one callbackAdClicked, preceded by the background callback and with no exposure callback.